The headless phone tests cannot see what the MIDlet asks the device to do through platformRequest, such as opening a link or starting a call. They also have no simple way to add an asset the way a user would through the Add New Asset form. Tests should be able to record those requests and check them, and should be able to add an asset through the form in one step, while the running emulator behaves exactly as before.

Today the Phone helper starts the MIDlet and waits until mAssets.lcduiDisplay has a current screen. It also offers fire, screen, press and similar helpers. Nothing sits between the MIDlet and the emulator, so a platformRequest goes straight to the device and leaves nothing for a test to assert on. Once the display is up, MIDletBridge.getMicroEmulator() returns the live emulator. I will wrap it in a java.lang.reflect.Proxy that copies the first argument of platformRequest into a static requests list and then forwards every call to the real emulator. Proxy only works for interfaces, and I expect MicroEmulator to be one. That is less work than subclassing a concrete emulator class, and it keeps all other behaviour intact. The list is a Vector because the MIDlet may call in from another thread. The handler refers to Method by its simple name, so I still need to check that java.lang.reflect.Method is imported.

The list is static and lives for the whole JVM. A test should clear it first or only check that a URL is present. I also need to look at whether start runs more than once per bridge, because each run would wrap the emulator again and record a URL twice. The addAsset helper fires "Add New Asset", waits for that screen, fills the static text fields on AddNewAsset and fires "Save". It relies on those fields being reachable from the package. Tests should pin down that a platformRequest URL shows up in requests and that an added asset appears in the List Of Assets.